When the volume list is empty, refreshing the configuration panel fails: the code still tries to select the first entry of the empty non-system volume combo box. An empty list should just leave nothing selected, and the panel should still finish updating.

Right now VolumeListUpdate fills cboNonSysVol from the volumes list. It then always calls setSelectedIndex(selIndex), where selIndex starts at 0 and only changes if a name matches the store volume. The existing comment already admits that index 0 is invalid for an empty list. Swing's setSelectedIndex probably throws for an out-of-range index on an empty model. If it does, the run ends there, and tfdMaxLogFileSize never gets set and updateScreen never runs.

I'll make the selection depend on vols > 0 and leave everything after it unchanged. That way the max log file size text and the explicit updateScreen call still happen. I could instead use setSelectedIndex(-1), but with nothing in the list, skipping the call is simpler. It also avoids firing the action listener for nothing. The comment needs updating to match. A test should run the update with an empty volume list and check that no exception escapes, the combo box has no selection, and the log size field is filled in.